Several types in this code have opaque names such as n1.j_2 and e.i_2. Readers cannot tell what they are without tracing each one. These types should carry descriptive names that match what they do, so the settings and backup code can be read and maintained without guessing.

In SettingsMultiActionLambda, the language branch builds a locale tag list as an n1.j_2. It uses the b field when the tag string is empty, meaning the system default, and otherwise calls a(v). The backup branch casts target to e.i_2 and calls O with a generated file name. These names say nothing. Judging by use, n1.j_2 behaves like LocaleListCompat, with an empty constant and a parse factory. e.i_2 wraps startActivityForResult with ACTION_CREATE_DOCUMENT, so it acts like an ActivityResultLauncher. I'm renaming the types and keeping the member names a, b and O, so only type references change and behaviour stays the same.

Every reference to a renamed type has to move together. That includes the construction of e.i_2 in EditorScreens, and the coroutine and flow types in AnimationScaleProvider get the same treatment. I still need to check any other uses across the project. There is no new behaviour to test, so a successful compile, plus running the language and backup-save actions, is enough.